The popup window's background is set using a bare numeric zero. The popup is meant to be see-through behind its content, but the literal doesn't say so and readers have to work out that 0 means transparent. State the intent explicitly so the code reads clearly and is easier to maintain.

In BasePopupWindow the builder-style setup configures mPopupWindow with WRAP_CONTENT height, focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0)). A background drawable is set so that outside touches dismiss the popup, and the value 0 is fully transparent ARGB. It works, but a magic number hides why it was chosen.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so behaviour doesn't change: same drawable, same outside-touch handling, same look. I could instead drop the drawable or use a theme attribute, but either could change how outside taps are handled on some API levels, so the named constant is the least risky choice. No other part of the method needs touching. A test could check that the popup background is a ColorDrawable whose color equals Color.TRANSPARENT and that tapping outside still dismisses it.